Tests sign in a user in several slightly different ways. Some use a helper that takes the application and a fixed name, and others use their own copy in each test package. I want one shared way to get a fresh signed-in account with a session and the prefs the sign-in screens write. That way every test's signed-in state matches, and the setup stops drifting between packages.

At present RiskTestTest calls MoreSupport.signIn with the application and a fixed name such as "risk1". ShareTest and RemindersTest do the same with their own fixed names. The catalogue package keeps its own Catalogue.signIn(StubServer). That version creates a user with a fresh id, opens a session and writes uid, sessionid, username and is_guest into prefs "data". Catalogue also has its own find and findAnywhere view lookups. The copies probably differ in detail, and fixed names could clash if the store persists across tests.

I'll move sign-in into the shared testing class Stub, as signIn(prefix, password, guest). It adds a user named by the prefix plus a fresh store id and writes the same four prefs, with is_guest set from the guest flag. The view finders move into Stub too, so Catalogue keeps only its catalogue-specific helpers. Each test then calls Stub.signIn("risk", "secret", false) or the equivalent. This method throws IOException because it starts the server, so callers must declare it. The fixed-name calls to MoreSupport.signIn elsewhere still need a look. Tests should still pin down that the risk result screen loads for the signed-in user.